When a process picks more than one outgoing transition of an AND split as dynamic transitions, the engine follows none of them, and the process stalls there. It should follow exactly the transitions that were chosen. That way both branches start, for example Sign and Archive after Distribute, and the process can reach completion.

The transition filter in WfProcessImpl loops over every id listed for the activity in __dynamicTransitions. For each id, it removes from filteredTransitionVOs every transition whose id differs from it. With one listed id that works. With two ids, though, the first id's pass removes the second transition and the second id's pass removes the first, so nothing is left. In effect the filter keeps only transitions equal to every listed id. I'll replace this with a single pass over fromTransitionVOs that keeps a transition when the listed ids contain its id. I'll also treat an empty list like a missing entry, so all transitions pass, and update the comment to match.

The test in WorkflowMainPathTest pins this down. It starts main-4 and routes P2P through Dispatch_Tra13 with a dynamic transition on the activity instance. It then sets two dynamic transitions for Distribute, DispatchManage_Tra20 and DispatchManage_Tra21, and completes Forward. It asserts that SIGNER gets a Sign item and that Archive reaches WF_COMPLETED. This needs Arrays imported for the list.